The backup notification is built through a support-library class and methods with unclear one-letter names (aj, a, b, c), which makes the code hard to read and change. It should use the support library's readable notification builder and post the same notification as today.

Right now the notifier creates an android.support.v4.app.aj from the context. It chains a(...) for the small icon, the large icon and the title, then b(content), then a(...) for the timestamp and the PendingIntent, then c(ticker), and finishes with builder.a(). Every a overload is picked only by argument type, so a reader has to work out what each call sets. I'll switch to android.support.v4.app.NotificationCompat.Builder and its named setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setWhen, setContentIntent and setTicker, then build(). Matching b to the content text and c to the ticker is my reading of the argument order and names. It is probably right, but I'll confirm it against the library.

I'm keeping everything else in this method as it is: the intent, the shared request code from R.string.service_backup, the flags assignment and ledARGB. The names stay fully qualified, so no imports change. I still need to check that the support library dependency provides NotificationCompat.Builder. A test should build the notification and check its small icon, when, contentIntent and tickerText, plus the title and text in its extras.